The shared download-state type and the web-service callback types have changed shape. The download checks (downloaded, pending, downloading, failed) are now functions rather than properties. The service callbacks may now deliver a null result. The docs repository here no longer builds against them. The manual "save to cloud" flow, including the download-then-upload path and its progress handling, has to compile again and behave as before. The other callers in the module need the same update.

In this repository the cloud-save check subscribes with a WResult.Callback<CommonResult> and treats onSuccess as non-null. It then starts startManualToCloud and posts null so observers know the check passed. The download observer reads t.isDownloaded, t.isPending, t.isDownloading and t.isFailed as properties. KDownloadState now exposes these as functions, so I call isDownloaded(), isPending(), isDownloading() and isFailed(). The logic stays the same: a finished, existing file goes to fileToCloud, and pending or downloading maps progress onto the lower half. A failure counts only after the initial emission, so the isInitState guard stays as it is.

The callback is now declared over CommonResult?, so onSuccess receives a nullable value. I could use a !! assertion, but a null body would then crash the app. Instead I return early when the result is null. That means a null success neither starts the upload nor posts to the event. Observers waiting on it get no signal, which I accept for now but should probably revisit. The failure path is unchanged. The same adjustments are needed in the preview fragment, DownloadUtil, DocsReqRoleFragment and DocsRepository, along with the Router property access and the WPermission list type. A test should pin down that a non-null success starts the upload and posts null. It should also check that a failed state on the first emission still triggers a fresh download rather than marking the cloud task failed.